When a draft reservation has reached the point where a coupon and menus are chosen, possibly already with a visit time, the user should be able to pick a different coupon or a different visit time at any stage without losing the rest of the selection. Today each stage needs its own handling, so a re-choice can drop the menus or stylist, or go back to the wrong stage. The behaviour should be consistent for hair and Kirei (beauty) reservations.

Entered is an empty sealed class. Its concrete stages are HairEntered, HairScheduled, HairCompleted, KireiScheduled and KireiCompleted, and each one has its own data-class copy and transitions such as schedule and backToEntered. Any caller that wants "choose another coupon" or "choose another time" has to switch on the stage itself. I'll put both operations on Entered as exhaustive whens, so the compiler forces every stage to be handled. Changing the coupon replaces only the coupon and keeps menus and stylist. Kirei stages don't hold a hair coupon, so they come back unchanged.

Setting a time always ends at Scheduled. From HairEntered I reuse schedule. From HairScheduled or KireiScheduled I replace the date-time. From a Completed stage I rebuild the matching Scheduled from its fields, which moves the user back a step because the new time has to be confirmed again. The date-time that comes in is a general ReservationDateTime, so for hair I convert it with a small private helper and keep it as is when it is already a HairReservationDateTime. For Kirei I wrap requestVisitAt. The tests should check that unscheduling and then rescheduling to the same time gives back the original stage, and that a completed reservation takes the new visitDateTime.